Search result cards show plain, square-cornered product images instead of the rounded-corner covers the search list is meant to have. The search adapter's custom image loading should actually be used, cropping each cover to fill its view and rounding the corners.

Today `SearchGoodsAdapter` defines `loadGoodsImage(ImageView, String)` with a corner transform. But the bind path in `GoodsAdapter` calls `loadImage(holder.binding.imgCover, ...)`, and that base method is being rewritten to a plain `Glide.with(...).asDrawable().load(url).centerCrop().into(...)`. So the search override probably never matches the method that actually runs, and `cornerTransform` is never applied. The current body is also hard to trust: it chains calls with unclear names (`m()`, `b()`, `q(...)`) behind raw `RequestBuilder` casts.

I'll rename the method to `loadImage` so `@Override` binds to the method the base bind uses. I'll express it with the public Glide API: `asDrawable().load(str)`. I'm passing `new CenterCrop()` and `cornerTransform` together in a single `transform(...)` call rather than chaining `centerCrop()` and then a second transform. Applying them one after another would likely let the later transform replace the crop, losing either the fill or the rounding. Order matters too: crop first, then round, so the corners sit on the visible bounds. The `RequestBuilder` import is dropped and `CenterCrop` is imported.

A test should bind a search item and check that the cover request carries both the center crop and the granular rounded corners. It should also check that the base adapter still loads with center crop only.